The loading-spinner field in several activities is called `AniDraw`. That name is an unclear abbreviation and starts with a capital letter, unlike Java field naming. Give it a descriptive camelCase name in every activity and every place that reads it. Behaviour should stay exactly the same.

In LoginActivity the `AniDraw` field holds the AnimationDrawable cast from `loadingView.getDrawable()`. `showLoading` starts or stops it and toggles the view's visibility. SetPasswordActivity, ResetPasswordActivity and RegisterActivity declare and use the same field in the same way. FeedbackActivity has it as a package-private field, and FeedbackResponseHandler stops it directly through `activity.AniDraw` in its failure and response branches. The name does not say what the field is for, and its capital first letter makes it look like a type. I'll rename it to `loadingAnimation`, which matches the existing `loadingView` and `showLoading`.

I could pull `showLoading` into a shared base class. That is a bigger structural change, though, and FeedbackActivity doesn't use `showLoading` at all, so I'll keep this to a plain rename. The package-private access from FeedbackResponseHandler means that handler has to be updated too, or it won't compile. There is nothing new to test: a compile check plus a quick check that the spinner still starts and stops is enough.